On the bind-phone screen, a user may request an SMS code, then clear the phone number, enter the code and retype the same number before tapping login. That ordering should still complete the binding and remember the phone, but nothing protects it today, so a later change could quietly break it. A regression test covering this flow is wanted.

The existing login tests drive the screens through the Ui helpers and the fake server, and one nearby test already binds a QQ account (userId "qq-778899") and checks the session. None of them edits the phone field after the code has been sent. I suspect the risk is a listener on the phone field, or a check made only when the code is requested, that treats clearing the number as starting over and throws away the sent code. I'd rather pin the behaviour down than guess at it. I add a test alongside the existing ones, with no change to BindPhoneActivity.

The test opens BindPhoneActivity with an empty hyid, userId "qq-778800" and loginType 2. It types the phone into R.id.username, taps R.id.code, and waits for the "验证码已发送" toast. Then it clears the phone field, types the server's lastSmsCode into R.id.userpwd, retypes the same phone, and taps loginBtn. It asserts that the screen finishes and that "user_phone" in SpUtils holds the number. Those two checks show the sent code is still accepted after the edit, not just that no error appeared.